Two gaps in the asset record view need tests. First, an asset stored under a numbered description such as "Hausrat: Wohnung" may pick up a number on a later edit because the next free number of its group is wrongly taken as its own; reopening and storing it should leave its description and number unchanged. Second, the group choices the asset view offers should be exactly the names the asset shows once one is picked.

The existing test stores a second "Hausrat" asset and checks that it becomes "Hausrat 2: Keller" while the first stays "Hausrat: Wohnung". What it does not cover is the first asset being opened again, transformed and stored. The next number of its group is now 3, since 2 belongs to the second asset. If the numbering treats that next number as the first asset's own, the first one gains a number or a new description. So I extend that test. I load the first asset with Managed_document.load, run transform(true, ...), change "Wert" to "500" and store it. Then I assert that the description is still "Hausrat: Wohnung" and that /Asset/Nummer is empty. Changing an unrelated field is enough to force a real store, with no renaming.

The second concern is that the view's ComboBox at /Asset/Group and Asset.entity_caption should agree. I add a separate test that builds an asset under a person, collects every Item with a non-empty name, and asserts that at least one exists. For each item I set "Group" to its name and compare entity_caption with the item's text. This pins down that the names the view offers are the ones Asset reads, and that the caption matches the label the user picked. The empty item is skipped because it stands for "no group".